The string utility has two faults. Line wrapping can let a wide character push a line one unit past the allowed width instead of starting a new line. City-code extraction throws on non-empty codes shorter than three characters other than "-1". Both should work.

The wrapping loop counts characters below 256 as one unit and others as two. It appends each character before checking whether the total has reached `param`. With `param - 1` units already on the line, a wide character takes the line to `param + 1`. I want to check before counting a wide character. If it would overflow and the builder already holds text, I flush the line, reset the reader to just before that character, and break so it starts the next line. That means calling `reader.mark(1)` before each read, so I still need to confirm the reader supports mark. The `builder.length() > 0` guard keeps a wide character from looping forever when `param` is below 2. I also need to confirm that the outer loop resets the counters and continues after this break without treating it as end of input.

In the city-code check, `substring(0, 3)` throws on short input. I take a short string whole; it then simply fails the three-letter match. `PrintStringUtil` has the same substring and needs the same change. Tests should cover three cases: a wide character arriving at `param - 1` units moves to the next line, a narrow `param` does not hang, and a two-character code does not throw.